SearchParams no longer compiles against the reworked Serializer API, which renamed the stream-writing hook. Its location summary should also read the country's title, like the city, so that it reliably produces labels such as "Russia, Moscow" for search filters.

SearchParams extends Serializer.StreamParcelableAdapter and overrides writeToStream to write countryId, cityId and the country object, in the order its reader expects. The serializer API is being renamed across the codebase: City, Country, the action classes and GeoLocation all move their overrides to serializeTo. So the override here has to follow or it stops compiling. I keep the body and write order exactly as they are, because changing the order would corrupt stored data. Only the method name changes.

appendTo currently calls builder.append2(country.name) but uses city.title for the city. Country serializes a title field, so title is probably the user-facing label, and name probably does not resolve the same way. I switch to title so both entries read the same kind of field. Tests should cover two things. First, a write/read round trip through CREATOR that keeps countryId, cityId, country and city intact. Second, appendTo output when both values, only one, or neither is set.